Several moments tests need to reach the add-buddy screen, and each one repeats the same navigation by hand: find the moment in the feed, tap the header picture, wait for one's own page to show the nickname, then tap its + icon. The copies have drifted. Some wait for moment requests to settle and some do not, so the follow tests may be racing the feed. One shared, consistent way to reach that screen is wanted.

Right now MomentNearbyTest.openNearby and three tests in MomentFollowTest each walk to AddBuddyActivity on their own. They locate the row with MomentDetailTest.row and click img_icon inside rv_header_moment in the feed. They then take the next MyMomentsActivity, wait until its screen contains the nickname, click img_base_add, and take the next AddBuddyActivity. Only the nearby copy calls waitForMomentRequests before the header click. The recommend, invite and search tests go straight to the click, probably while moment requests are still in flight, so they can be flaky.

I'll put a single static helper in MomentsTestSupport next to openDynamicTab. It takes the main activity, the nickname and the moment text, always waits for moment requests, and returns the add-buddy activity. Putting it there rather than in MomentNearbyTest makes sense because both test classes already import from this support class. The helper needs R, AddBuddyActivity and MyMomentsActivity imported, and it calls MineTestSupport.next and AppTestSupport.waitUntil by their qualified names. Each caller then shrinks to one line. MomentNearbyTest no longer imports waitForMomentRequests, though its other imports may now be unused and need a look. The existing tests should keep asserting the same things after the screen opens: the recommended member, the share sheet, and the search screen.